Nothing the player does on the keyboard turns the camera. The only way it turns today is the server's reflection check, which sets the angle outright. Holding the left or right arrow key should turn the view one way or the other, and releasing the key should leave the camera where it is.

The key listener keeps held keys only by the client's own codes. The mapping returns 81 for shift, 82 for control and 86 for alt, and every other key code gets -1, so the arrow keys are never recorded. To let the game loop ask whether an arrow is held, I map VK_LEFT to 96 and VK_RIGHT to 97 in that method and note them in the class comment. The frame code can then check InputState.isKeyPressed(96, 0) and (97, 0) and set the yaw speed from that. I am not adding a separate arrow listener, because it would bypass the login form taking the key first.

Releasing a key has to clear its held state, or the camera keeps turning. That probably happens through the existing release path, but it still needs a look.

The minimap test should hold VK_RIGHT until the house icon moves west. It should then release the key and assert that CameraAngles.cameraAngle stays the same over a few cycles.